When an investing dialog is dismissed, the presenter replays the last buffered connection event. That stale event can be replayed more than once, or after a reconnect has already finished. Buffered session events should be delivered at most once and dropped once reconnecting ends.

Right now, while a dialog is up, `sessionReady` is false. The subscriber returns early for certain events and keeps the latest in `lastSessionEvent`. Each of the three `setOnDismiss` handlers sets `sessionReady = true` and calls `handleSessionEventInternal` on `lastSessionEvent`, but never clears the field. A second dialog dismissal then replays the same old event. So does a later dismissal after the connection has moved on, which can re-trigger stale reconnect handling. The fix is to null the field before handling inside each dismiss handler. That consumes the event exactly once, even if handling opens another dialog.

There is a second path to cover. When the subscriber receives `ConnectionState.END_OF_RECONNECT`, it handles it directly, and the buffered event is now obsolete. I clear `lastSessionEvent` there too, so a later dismiss doesn't replay an older reconnect state. A test should check three things: one buffered event fires only once across two dismissals, nothing replays after END_OF_RECONNECT, and an event arriving while not ready is still delivered on the first dismiss.